When a WhatsApp status disappears before the user taps Save in the video player, saving still leaves an empty or partial file in the app's folder. The copy also never reports failure. A failed save should leave no file behind and show no success message.

The copy routine in VideoPlay_Activity creates the destination with createNewFile before it opens the source. If the source is gone, the FileInputStream constructor throws outside any try, and the empty destination stays on disk. Any failure later in the copy is caught and only printed, so the method returns normally. The caller then probably treats the save as a success, even though the file is truncated.

I'll open the source inside the try, rethrow the inner exception, and have the outer handler delete dst before rethrowing. That way every failure path removes the stub and reaches the caller. Swallowing errors and checking file length afterwards would only guess at failure, so I'd rather propagate the exception. I still need to check that the caller catches it without showing a success toast. The test should save once, save again to get "File Alrady Exits.", then delete both the saved copy and the status and save again. It should assert that no saved file exists and that the latest toast is unchanged.